The account tab's "get help" entry is not covered by the account tab tests. It should open an e-mail to support whose subject names the app version, so support replies can be matched to a release. Tapping it in a test should show an e-mail intent going out with a subject like "[1.0] Example App Support".

The account tab test already walks through the free account limit, removing an account, linking a page, switching accounts and logging out. The "get help" row in the same settings list is the only action left unchecked. That row probably builds an e-mail intent, and whether its subject carries the version name is the detail most likely to drift unnoticed. I am extending the existing flow instead of writing a separate test because the activity, the list and the signed-in accounts are already set up there. The step goes after the switch assertion and before logout, since logout tears the accounts down.

To find the row I loop over the list's children and match the titleText view against the get_help string. Rows without that view are skipped. After the click, the next started activity should be an ACTION_SENDTO intent with the subject "[1.0] Example App Support". That subject assumes the test build's version name is 1.0 and that the app is named Example App in the test environment, which still needs a look. I am also updating the class doc to mention get help.